The panel that wires up the trace tree and stack tree handlers casts every incoming callback value to a type it apparently already has: event stream nodes, stream commands, stack nodes, stack tree structures and editor arrays. One comment also claims the close handler receives an untyped value, which no longer seems true. The casts make the handler code noisy, hide the real types from readers and leave an import that only a cast needs. Clean this up so the handler bodies rely on the declared types, with no change in behaviour.

Each handler registered on the tree views in this panel, and the callbacks passed to myEventGettingRequest.start and to openFile, begins by casting its lambda parameter. addTraceCloseRequestedHandler casts to EventStreamNode, addBrowserCommandHandler casts to EventStreamCommand before calling executeInBrowser, the four stack node handlers and addSourceRequestedHandler cast to StackNode, the stack request callback casts to StackTreeStructure, and both openFile callbacks cast to Editor[]. The comment on the close handler explains the cast by saying the handler gets an untyped value.

Since no other file changes alongside this cleanup, the registration methods and callback parameters must already carry these types. Otherwise removing the casts would not compile. So the casts are redundant, and the comment describing an untyped value is out of date. I still want to look at the signatures of addTraceCloseRequestedHandler, addBrowserCommandHandler, the stack node handler methods, start and openFile, and confirm that each lambda parameter is inferred as exactly the type it is now cast to. A cast to a subtype, or a raw or wildcard type, would mean the assignment no longer compiles, or that the call binds to a different overload.

The smallest correct fix is to drop the casts and keep the local variables where they help readability. In the close handler, the caller handler and the source handler I keep eventStreamNode, node and stackNode, now assigned straight from value. I could inline them, but they name the value, so keeping them keeps the surrounding logic the same. In the one-line handlers I call value.getScope() directly. I trim the close-handler comment to its useful part, that all editors for the stream's loaded traced files are closed, and remove the misleading claim about the untyped value.

Once the cast in the browser command handler is gone, nothing in this class names EventStreamCommand, so its import goes. I need to make sure it is not used anywhere else in the class before deleting it. The other imports, such as FileLoadedHandler, OriginalTraceVirtualFile and RuntimeFunctionScope, are still used in the source handler and stay. The executeInBrowser call now relies on value's inferred type, so I should check that there is no overload of executeInBrowser that could bind differently without the cast.

Behaviour should not change. A checked cast only matters at runtime if the value has a different class. With typed parameters the compiler already guarantees the type, apart from heap pollution from raw usage elsewhere, which is worth ruling out when I check the call sites that fire these handlers. The null handling stays the same: the caller handler still returns early when getParentStackNode is null, the request still drops out when start returns false, and the EMPTY_RANGE identity comparison in the source handler is untouched.

Because nothing changes functionally, a successful compile is the main proof. If tests exist around this panel, they should show that closing a stream closes its traced file editors, that a browser command reaches executeInBrowser unchanged, that each stack node handler asks for the traced source with the right mapped flag (false, true, or the alwaysOpenMappedTraceIfAvailable setting), and that selecting an event with a non-empty structure still updates mySelectedEventNode and rebuilds the stack tree.